The food pager lists a place's foods but gives no sign of what the user already has in their basket for that place. Each food in the list should show how many of it are in the stored basket, with zero when there are none. The count should stay current as the pager refreshes, so that what is listed matches what the user has put in.

BasketRepository today covers the basket's submission and exposes the settings store. Nothing in it reports how much of a given food sits in a stored basket, so the pager has nothing to pair with the list that MenuRepository.loadFoodItems returns. I'll add a function that takes the foods and gives back each one paired with an amount. The basket is keyed by the food's business, so I group the foods by distinct business and run one summing query per basket, grouped by item_id, rather than one query per food. A food with no row gets 0. The pager's refresh tick comes in as a parameter so that every tick reads the amounts again instead of reusing an old result.

The query result needs a little care. SUM over several rows for the same item has to add them up, and basket_items is probably keyed by the business id, though I still need to confirm the schema. The pairs then go on to BusinessRepository.filterAvailable. A test should cover these cases: foods from two places, an item split across rows that gets summed, and a food absent from its basket that gets 0.